When debug tracing is on, the AES key class passes raw key bytes into trace entry and exit records. This happens in its constructors and in the method that returns the key value, so key material can end up in trace logs. Tracing should keep recording method entry and exit, with no key bytes in it.

Right now the single-argument constructor hands the keyvalue array to debug.entry. The two-argument constructor passes both keyType and keyvalue. The accessor that returns the key bytes passes value to debug.exit. Whatever formats those arguments probably writes them out, so secret bytes reach trace output whenever debug is non-null.

I'll drop only the byte-array arguments and keep the same level, className and strings entries, so the trace still shows which method ran. keyType is a type name, not secret data, so it stays in the constructor entry. Masking or hashing the bytes would still leak something and would add code for no gain. Sibling classes also need the same treatment: DSAPrivateHWKey, RSAPrivateHWKey and WrapperKey pass encoded forms or tokens to their traces. A test should turn tracing on, build an AESKey, call the accessor, and check that the key bytes are nowhere in the trace output, while the entry and exit records still appear.